The byte-building code for area/branch configuration uses terse names like `t`, `i` and `b1`/`bb1`, which makes the serialization logic hard to read and review. Rename these locals to say what they hold, without changing the bytes produced.

In AreaBranchConfig.toBytes the running total is `t` and the loop variable over areaBranch is `i`. That reads like an index, but `i` is an AreaBranchItem. The method first sums one byte per item plus item.getNum(), allocates a ByteBuffer of that size, and then writes each num followed by each branch id. I am renaming `t` to `size` and `i` to `item` and keeping the logic exactly as it is. The existing comment already notes that sizing trusts num. If num disagrees with the branch list, put overflows or trailing zeros are left. That behaviour stays as it is here and belongs in a separate fix, not a rename.

The same cleanup runs through the related parsing and frame-building code, where names like `bb1`, `ilst` and a misspelled `temperateure` get meaningful names, and magic lengths become named constants. A test should confirm that toBytes output is byte-for-byte identical before and after for a few area configurations, including an area with zero branches.